The date and time formatting helpers in com.allenex.syrefen.text are used under inconsistent names. Callers in the meetings views reach them through createDateFormat and createTimeFormat, and sometimes as a plain function that takes the context as an argument. They should all use one consistent, idiomatic Context extension API, and the formatting behaviour must not change.

This view builds two formatters. One is a SimpleDateFormat from StringRes.dateformat_day_month. The other is a TimeFormat from StringRes.dateformat_time_12h_am and StringRes.dateformat_time_24h. Both are pinned to GMT so the stored day and time do not move with the device time zone. It gets them through context.createDateFormat and context.createTimeFormat. The helpers in the text package are being renamed to dateFormat and timeFormat as Context extensions, so the imports and the two call sites here have to follow. The arguments stay the same, GMT included.

The view's own properties are also called dateFormat and timeFormat. Inside the initializer, context.dateFormat(...) is a call on the context, so it should resolve to the imported extension rather than the property. I'll check that it compiles cleanly. The other callers need the same rename: MeetingDetailsView, MeetingDatePicker, IntervalPicker (which calls it as a plain function with context), and IntervalView (which uses named arguments, now format12Id and format24Id). Tests should confirm that GMT output and the 12h/24h choice are unchanged.